The adapter that lists installed applications in the fingerprint shortcut screen uses names left over from a photo gallery. Its accessor for the list of apps is called getAlbumImagesList, its constructor parameters are androidVersions and gallery_activity, and in the activity the app-loading task is named myAsyncTasks_subcategory while a package name sits in string_path. These names mislead anyone reading or changing the app-selection code. The names should describe what the values hold, namely apps, package names and the app-loading task. Behaviour must stay exactly the same, and every caller must keep compiling.

The activity builds an AllAppsAdapter over the `application` list. It starts a LoadApps AsyncTask, on the thread pool where the API level allows and with plain execute otherwise. It reads entries back through the adapter's getAlbumImagesList in several places: the click handler that picks org_info, toggleSelection, the deselect path that looks up the index of an entry from mShareapps, and the loop in the loader that checks whether the adapter still holds `application` before marking the saved package. None of this concerns albums or images. The accessor simply returns mAllapps, the list of Applicationhelper objects. The names seem to be carried over from unrelated code, and they make it harder to follow what a selection actually refers to.

I plan a pure rename. In the adapter, getAlbumImagesList becomes getAppList, and the constructor parameters become apps and activity. In this activity, the task local becomes loadAppsTask and string_path becomes packageName. I could leave a deprecated getAlbumImagesList that delegates to the new name, but that keeps the confusing name around. It is better to update every call site in one go, and the compiler will catch any I miss. I am also leaving the "string path" log tag as it is, because changing log output is outside a rename.

The loader loop needs care. Its condition compares getAppList() == application by reference, and that check must stay a reference comparison so that a search typed during the scan, which probably swaps in a different list, still stops the marking. The indexOf lookup in the deselect path also has to keep going to the adapter's current list and not to `application`. Renaming toggleSelection's local to packageName must not shadow anything. It is a method-local, so that looks fine, but other uses of getAlbumImagesList elsewhere in the project still need a search, perhaps in the search filter that builds new adapters.

Because nothing changes in behaviour, the test is that the project builds and that selection still works. Tapping an app should set the icon and name. Tapping it again should clear it back to the placeholder text. A saved package should still come up selected after the scan, in the search's own list if a search replaced the list first. A check that getAppList returns the same list instance passed to the constructor would pin down the contract that the rename must keep.